The view-binding classes, among them TransactionFailedDialogBinding, look up child views through ViewBindings.a, a name that says nothing about what it does. They should call the descriptively named lookup instead, so the bind code is readable and consistent. Behaviour must not change.

Right now TransactionFailedDialogBinding's bind method finds btnCancel, btnRetry, img_cancel and tvErrorContent by calling ViewBindings.a(rootView, id) for each one. It breaks out of the missingId block at the first null, and the id variable then names that view. The name "a" is unclear. Every caller uses it as a child-view lookup by id, so I'm switching each call to ViewBindings.findChildViewById. I'm not touching the surrounding structure, because the order of the checks sets which id the error reports.

The same rename has to go into the other binding classes that use this pattern, such as AlertPaymentTimeoutBinding, InternetErrorLayoutBinding, AlertLayoutBinding, HotelCouponSuccessDialogBinding and SavedProfileDialogBinding. I still need to check that findChildViewById exists on ViewBindings and is generic, so that it returns Button, ImageView and TextView without a cast. A test should confirm that bind still returns the views when the layout is complete. It should also confirm that bind still reports the first missing id when views are absent.